Several composables in ReaderPageOverlay read composition locals and types through names that say nothing about their purpose. The boolean local `yz6.a` controls whether progress starts at 1 or 0 and is read for the "inspectionMode" flag. The palette type `wy5` is read from `qzb.c`. Anyone maintaining the overlay has to look up what these mean. The names should describe what they represent, and the explanatory comments should use the same names. Behaviour must stay exactly the same.

In ReaderPageOverlay the page-progress composable reads a boolean local, `yz6.a`. When it is true the remembered progress value starts at 1.0f, and otherwise at 0.0f. A later composable reads the same local into `inspectionMode` and uses it once to create the `sorter_sub` slot. A third place casts the value of `qzb.c` to `wy5` and calls it `gradients`. The comments next to these reads also say `yz6.a`. The other composables that read this local (route map, timeline, warnings, weather hero) all treat true as "stop animating": static layout, no pulse, fixed progress, not interactive. So the fitting name is `AnimationsOffLocal`. The `wy5` value is used as the app's palette colours, so `AppPaletteColors` fits it.

This is a rename across the project, so a partial update would not compile. I rename the declarations and change every reference and cast in the same step, including the comments, so the prose matches the code. I keep the field name `.a` and the local `qzb.c` as they are. Renaming those would reach much further, and the owner class name alone already says what the local means. One thing is left unclear: this file names the variable `inspectionMode` while other files treat the same value as animations being off. I leave the local variable names alone for now, though they may deserve another look later.

Nothing here changes logic. The `(flags & 0x70) == 32` invalidation, the 1/0 start value and the set-once behaviour of `sorter_sub` all stay as they are. A test should confirm two things. Providing true through the renamed local still gives a progress start of 1.0f, and false gives 0.0f. The project should also build with no leftover references to the old names.